The storage mem-cache helpers accept nullable type parameters. A first assignment can then send the trigger a replacement whose old value is null. Trigger listeners should only hear about real replacements of one existing value by another. The helpers should also say plainly that their values are non-null.

Right now StorageMemCacheSingleHelper<T> has no bound on T, and notifyReplacement always calls trigger?.replace with a StorageModelReplacement(oldValue, newValue), even when oldValue is null. A null oldValue happens whenever the value has not been set yet. The result is a "replacement" with no previous model, which any trigger consumer has to guard against. I want to bound T to Any here and on StorageMemCacheByIdHelper, so T stands for a non-null model and nullability appears only where it means "absent", as in oldValue: T?. Then notifyReplacement can skip the trigger entirely when oldValue is null. I am choosing not to let consumers filter the nulls themselves, because the helper already knows when nothing is being replaced.

Tightening the bound will probably break any subclass or call site that instantiates these helpers with a nullable type. Those need a look. StorageModelReplacement's own nullability is also worth checking. A test should confirm three things: the first set sends no notification, a later set sends one with the correct old and new values, and a null trigger stays a no-op.